The view binding for the effect list's item holder targets a holder class that the effect adapter no longer uses. It should bind the single image field to the holder the adapter actually creates, so the effect list inflates its items and builds.

Right now this binding class stores and receives an EffectAdapter.TextureViewHolder. The constructor fills its imageView from R.id.imageView using Utils.findRequiredViewAsType, and unbind() clears the stored holder and its imageView. The effect adapter's holder is probably EffectAdapter.EffectViewHolder now, so this binding points at the wrong type and likely fails to compile. The fix is to change the type to EffectViewHolder in three places: the field, the constructor parameter and the local variable in unbind(). The lookup itself stays the same, because it is the same single image field and the same view id.

I am keeping the class name EffectAdapter$TextureViewHolder_ViewBinding and the local variable name textureViewHolder. Renaming the class could break whatever looks it up by that name. I still need to confirm that EffectViewHolder declares an accessible imageView field of type ImageView. A test should check that binding an inflated item fills imageView and that unbind() sets it back to null.